Callbacks such as AuthModeSetter return the opaque n3.l_2.a as their "no result" value, which is unclear to read and maintain. Return the standard Kotlin Unit.INSTANCE instead, consistently across every callback, composable wrapper and test that currently uses n3.l_2.a, without changing any behaviour.

AuthModeSetter's a() switches on its kind. It sets modeState to a mode (REJESTRACJA for case 1, PRZYPOMNIENIE as the fallthrough), clears errorState so a message from the previous mode is not shown, and then returns n3.l_2.a. The callers probably only need a Unit-shaped value, and the unclear name hides that. I will import kotlin.Unit and return Unit.INSTANCE on all three paths. The state updates stay exactly as they are, including the errorState clear on every switch.

The same replacement is needed wherever n3.l_2.a is the return value or argument: the other A3.a_2, A3.c_2 and A3.e_2 implementations, the coroutine entry in ClockTicker, and the lambdas in WorkTimeRulesTest. I could switch only some sites, but that would leave two names for one value. Something probably still depends on n3.l_2.a being the same object as Unit.INSTANCE (identity checks, or code that compares against it), so that still needs a look before I drop it. Existing tests should keep passing unchanged. One should pin down that each mode switch still clears errorState.